The sticker restore step still relies on the pro-status and sticker-selection helpers in `app.edit.coroutines`, which the editor code is moving away from. When a panel closes, the restore should still refresh the pro badge after restoring stickers, and clear the current selection either way, without those helpers.

Today `StickerRestoreTask` does two things in `run`. In its restore branch it replaces the sticker list with `snapshot.stickers` and calls `checkHasPro()` on the activity. Then, whether changes were kept or discarded, it calls `clearSelectedSticker()`. Both helpers come from `app.edit.coroutines`. The same move away from that package is happening in `DecorationRestoreTask`, one of the two `DecorationPanelController`s, and the adjust and filter code that used `getCanvasBitmap` and `getExportBitmap`. So this file has to follow, or it keeps the old imports alive.

For the badge I'll call `updateProBadge` from `editext` on the activity. For the selection I'll write it out directly: set `binding.stickerView.currentSticker` to null, then call `invalidate()` so the selection frame disappears even when nothing was restored. This matches what the decoration controllers now do. Two lines don't justify a new shared helper. I still need to check whether `clearSelectedSticker` did anything beyond this, such as notifying listeners. A test should check two things. In both branches, the current sticker ends up null. In the restore branch, the stickers match the snapshot and the badge is refreshed.